The notification setup class no longer compiles against the current shared and core SDK code. The in-app alert repository now emits a list that can contain null entries, and the alert priority helper has been renamed. The background dispatcher helper and the date-subtraction helper have moved. The time provider exposes the current date differently, and insulin pen displayable events now carry their data under a different shape. The class should build again and keep its behaviour: sorted in-app alert notifications, a latest-glucose lookup over the last 24 hours, and pen event notifications.

Right now `NotificationInit` is typed against the old APIs. `notificationAlertObserver`, `notificationAlertLiveData` and the observer built in the channel setup all declare the innermost element as `List<PageArgs24>?`. But `inAppAlertRepository.getNotificationAlertTypeAsLiveData()` now yields a list of nullable `PageArgs24`, so the `combineWith` chain no longer matches the declared type. The observer sorts that list with `alertsServiceHelper.getAlertPriority(it.graph)`, which is now the in-app variant on the helper. Pen events are fetched on `backgroundDispatcher()`, and the 24-hour glucose window is built from `timeProvider.getCurrentDate()` with `minusDuration`. Both helpers now live elsewhere.

The cause is upstream refactoring, not a logic bug here. The fix is to follow the new signatures while keeping the observer's behaviour intact. I'll widen all three generic declarations to `List<PageArgs24?>?` so they agree with each other and with the repository. I won't cast or map at the LiveData level. A cast would hide the nullability, and mapping would add another LiveData layer for no gain.

Inside the observer, the alert list needs to drop nulls before sorting, because the priority lookup dereferences `it.graph`. A `filterNotNull()` ahead of the `sortedWith` does that. The existing `?: emptyList()` fallback still covers a null list, and a list that is entirely nulls ends up empty, the same as having no alerts. The priority call becomes `getInAppAlertPriority`. I should check that it ranks the same way the old call did, since notification order depends on it.

For the date window, `timeProvider.currentDate` is now a property, and subtraction moves to `subtract` in the cgmkit persistence uiutils. The 24-hour span and the `TimeUnit.HOURS` argument stay the same, so `getGlucoseReadings(startDate, currentDate)` gets the same range. For pen events, the launch uses `CoroutineDispatchers.getDefaultContext()`, and the `backgroundDispatcher` import goes away. The `kotlinx.coroutines.Dispatchers` import stays. I need to confirm that `CoroutineDispatchers` resolves from this file, either through an existing import or the same package. If not, I'll add an import. I'm not adding one blindly.

`getLatestPenEvent` filters `DisplayableEvent.InsulinPenEventDisplayableEvent` from the three-day query. The event type no longer has `recordCreationTime` or `penEvent`. Its payload is `eventData`, and the timestamp is `eventData.recordedTime`. I'll keep `minByOrNull` as the selection, key it on `recordedTime.epochTime`, and return `eventData`. That assumes `eventData` is typed as `PenEvent`, which I still need to verify so the `PenEvent?` return and the call to `sendPenEventNotification` keep type-checking. I also need to check whether `recordedTime` means the same moment as the old creation time.

A test should feed the notification LiveData a list that mixes null and non-null `PageArgs24` entries. It should assert that no crash occurs, that nulls are dropped, and that notifications go out in the order the in-app priority gives. A list of only nulls, and a null list, should both lead to no alert notifications. With a fixed time provider, the glucose lookup should query exactly the 24 hours ending at the current date and return the last reading, or null when none exist. The pen event path should pick its event by the recorded time and pass that event's data to the notification util.